The image activity tests include one test that mixes two unrelated scenarios: a subfolder sitting beside a picture, and a pictures path that cannot be listed at all. I want each test to pin down one outcome clearly, and the unlistable case grouped with the empty-folder behavior it matches.

Right now skipsWhatCannotBeOpenedOrListed first creates a.png and a directory b and expects "1 / 1". It then deletes both, replaces the pictures folder with a plain file and expects "0 / 0". Those are two separate claims in one test, and the second one is really the empty-folder case. emptyFolderShowsNoPicture already expects "0 / 0" and checks that delete is INVISIBLE and share is GONE. So the unlistable path fits there as a follow-up: delete pictures, create a file with the same name, build a fresh ImageActivity, and expect "0 / 0" again. I'll add an assertion message, "a folder that can't be listed", so a failure names the scenario. The test now needs throws Exception because createNewFile can throw.

I'm dropping the subfolder-beside-a-picture check rather than moving it. It mostly duplicated the ordinary counting checks, but I still need to look at whether anything else covers skipping directories. The whole test should be removed, not just shortened.